Across the app, most screens and helpers that send a Volley request build a brand-new request queue for that single call. The payment screen is an example: it even fetches the app's shared queue and then ignores it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. That wastes resources and makes request handling inconsistent. Every network call should go through the one app-wide queue that already exists.

In NewPaymentScreen there are two places that build a Volley JsonObjectRequest and then call Volley.newRequestQueue(NewPaymentScreen.this) to get a queue. Just before the first one, the code calls BoxRequestQueue.getInstance(this).getRequestQueue() and throws the result away. The comment there admits the shared queue is fetched but not used. So every payment call starts a fresh queue with its own threads, and I don't see anything that stops those queues. The same pattern appears in the about-us, notification, subscription history, calendar, sample-order payment and GCM registration code, and in the review-pay adapter. The adapter's comment says a new queue is made for every removal.

The singleton already exists, so the fix is to take the queue from BoxRequestQueue.getInstance(context).getRequestQueue() everywhere. There is no need to create and stop a queue per request. I'll keep each retry policy as it is: 5000 ms with the default retries and backoff here, and 5000, 1, 1f in some of the other files. The Volley import goes away, and the files that lack it get the BoxRequestQueue import. I'll update the stale comments too. In places like the adapter and the IntentService I pass whatever context is at hand. The singleton probably keeps its queue on the application context, but I should check that getInstance does this, so that an Activity isn't held alive.

To test this, I would check that two payment calls, or calls from different screens, land on the same RequestQueue instance. I would also confirm that responses and the error and timeout handling still reach the same listeners.